In the photo click listeners for the favorites list, the field holding the tapped photo's position is called `i`. The same name is used as the loop index while building the URL array, so the code needs a comment warning about the shadowing. The position should have a clear name so the code reads without that trap.

PhotoClickListener keeps the tapped thumbnail's index in a field named `i`. In onClick it fills `images` with a loop whose counter is also `i`, which shadows the field. The tapped position reaches the "image_index" extra through `this.i` after the loop, and a comment exists just to explain that. Moving the putExtra inside the loop and dropping the `this.` would quietly send a loop counter instead of the tapped position. Renaming the loop variable would also remove the clash. I prefer renaming the field and constructor parameter to `position`, because that name says what the value means and lets the extra read `position` with no qualifier.

Behaviour stays the same: the same array and the same index go to ImagePagerActivity. The shadowing comment becomes obsolete and goes. ReferencePhotoClickListener has the same field, constructor and extra, so it gets the same rename for consistency. Both constructors keep their signatures, so callers in FavoritesAdapter probably need no change. A test would only need to check that tapping a thumbnail still passes the tapped position as "image_index".